The handler behind the "No" pain button is named and commented as if it resets or clears the rating. In fact it records a deliberate "no pain" answer (level 0) and submits it. The name and comment should say so, so maintainers don't misread or "fix" it.

In the feedback fragment, painButtonNo is wired to ResetRatingAction. Its invoke sets exerciseSessionViewModel.selectedIndex to 0 and calls submitRating(0). Its comment says it clears the selection index before submitting a rating of 0. But 0 here is a real answer, "no pain", not an empty state. The misleading name invites someone to treat the tap as a reset or to change the value. The behaviour is right; only the naming is wrong.

I'll rename the class to NoPainAction and rewrite its comment to say it selects pain level 0 and submits it. I'll keep it as a small action class rather than an inline lambda so it matches ShowSuccessAction, CommentsChangedAction and RatingSelectedAction. The import and the painButtonNo listener in the fragment need updating. Any other references to the old name still need a look. A test should confirm that tapping "No" still leaves selectedIndex at 0 and submits a rating of 0.